The RPC helper class that fetches config and ads and sends control and set messages through the runtime has its wait times hard-coded in several places. It uses one literal for the config and ad fetches and another for the control and set calls. When the runtime's timing changes, these literals can drift from it. The class also names itself by its fully qualified name in its own tag, and the ad-request JSON builder carries a leftover intermediate variable. I want the timeouts to follow the runtime's own settings and the small clutter cleaned up. Behaviour should otherwise stay the same.

Today `SPXAdDumper` blocks on `rpcFuture.get(...)` in four places. The config and ad fetches wait 15000 ms. The control and set calls wait 5000 ms. On any `InterruptedException`, `ExecutionException` or `TimeoutException`, the fetches log and throw `SPXRpcException`, and the control/set paths log and return false. The numbers are bare literals, so nothing ties them to the runtime that actually executes the RPCs. If the runtime's load or exec budget is tuned, this class silently keeps the old values. The same kind of cleanup is happening around the codebase, where hard-coded version strings and error codes are being replaced with named sources.

I'll point the two fetch waits at `SPXRuntime.LoadTimeout` and the two control/set waits at `SPXRuntime.ExecTimeout`. That split mirrors the existing pairing of 15000 and 5000. I still need to confirm that those fields exist on `SPXRuntime` as long millisecond values and currently hold 15000 and 5000. If they don't, this is a timing change rather than a pure refactor. Defining private constants inside this class is the other obvious option. I'm not taking it because it would just move the literals without linking them to the runtime. The `TimeUnit.MILLISECONDS` argument stays, so the unit has to match whatever the runtime fields mean.

Two small tidy-ups go along with it. `TAG` is built from `com.brarevio.internal.runtime.SPXAdDumper.class`, fully qualified, when the plain class reference resolves to the same thing. `getSimpleName()` gives the same string either way. In `vastJSON`, a local `vastJSON` starts as null, gets assigned `requestJSON` at the end of the try block, and is then returned. Returning `requestJSON` directly is equivalent. The catch branch still returns null, and the existing comment already explains that callers hand that null to `SPXRpc`, which substitutes empty params. The variable name also matches the method name, which is confusing.

A test should check that the fetch paths time out on the load budget and the control/set paths on the exec budget. It can use a future that never completes and a controllable clock or short configured values. It should also assert that a fetch timeout still raises `SPXRpcException` while a control/set timeout returns false. `vastJSON` should return a populated object whose "app", "imp" and "device" keys are present, as before.